TvAlertDialog builds its layout in code, and its layout parameters use bare numeric literals such as -1 and -2 for width and height. A reader has to remember which number means fill the parent and which means fit the content, and a mistyped sign or value would pass unnoticed in review. Neighbouring UI code in the app is being cleaned up the same way, replacing inline magic values and fully qualified names with readable ones. This dialog should express every layout size with named framework constants. Its appearance and behaviour should stay exactly the same.

Right now TvAlertDialog assembles its view tree by hand. The optional title, the message text, any supplied view, each item row, the content column inside the ScrollView, the ScrollView itself, every button and the button row are all added with LayoutParams built from raw integers. The literal -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. Those numbers do the job, but they hide intent, and they are the kind of thing that slips through review if someone types 2 instead of -2. The rest of this cleanup pass swaps magic numbers and fully qualified names for readable forms. Examples include the SDK level checks now using VERSION_CODES names and the update check using BuildConfig.VERSION_CODE. Leaving this dialog on bare literals would make it the odd one out.

The fix is mechanical. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, while each call keeps its LayoutParams class: LinearLayout for children of root, content and buttonRow, and FrameLayout for the content column inside the ScrollView. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but ViewGroup.LayoutParams is where they are declared. The file already refers to ViewGroup when it detaches a reused supplied view, so nothing new needs importing. Explicit non-constant values stay as they are. That covers the dp(56) item height, the zero width with weight 1 on each button, and the zero height with weight 1 on the scroll area, which the existing comment explains. Touching those would change meaning rather than just spelling.

I have a few points to check carefully. The ScrollView's child must keep WRAP_CONTENT height, or scrolling would break. The scroll area must keep its 0 height and weight 1 so it still takes whatever space the title and button row leave. The buttons must keep their 0 width with weight 1 so they still share the row equally. I also must not disturb the setMargins call on the button params, the rule that a dialog with no labels gets no button row, or the logic that removes a supplied view from its old parent. The new names are longer, so several calls will wrap onto a continuation line. I'll indent those the way the file already does.

Beyond this file, the same pattern appears in TvWebsiteCheckoutActivity, where the done button is added with -1, -2. That should get the same treatment in this pass. Other places may still use raw layout integers, and a quick search for "LayoutParams(-" would be worth running before I call this done.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2 by definition, the compiled code should be identical, and there is no new behaviour to test. The useful check is a quick visual one on a TV-sized screen. A dialog with a title, a long message, a list of items and two or three buttons should still fill the width, scroll its middle section, and lay its buttons out in equal widths. A dialog with no buttons should still show no button row.